On the costs screen (CMat_02), paging through a long list of pieces misbehaves around the quantity entry screen (CMat_16). On the last page, the "next" arrow must stay disabled after the user enters a value on CMat_16 and comes back. If the screen is recreated while CMat_16 is open, it should reopen on the same page, put the entered value in the tapped row, and still let the user go back a page. Today that state can be lost, which leaves users on the wrong page or with the value missing.

CMat_02 lists the stored pieces in pages, with imageView3 as "next" and imageView2 as "previous". Tapping a row such as L_01 opens CMat_16 for a quantity, and the result is written into that row's field. With 12 stored pieces, one tap on next reaches a page whose first row is "Pieza 11" and whose second is "Pieza 12", and next must then be disabled. My guess is that the arrow state is only computed during paging, so the resume after CMat_16 probably resets it. Recreation probably starts again at the first page, and then the row index that comes back from CMat_16 points into the wrong page.

I want the current page and the row waiting for a result kept in the instance state. The arrows' enabled state should come from the page and the piece count in one place, and both paging and restore should use it. Storing this in the shared prefs that already hold the pieces is also possible, but a page position is transient UI state and should not outlive the screen. The other calculator screens are getting the same protection against recreation while CMat_16 is open, so the approach should match theirs.

The test stores 12 pieces and pages forward. It checks that next is off, opens CMat_16 from L_01, enters 2, and expects "2.0" with next still off. Then it taps L_02, enters 3, recreates the screen, and expects "Pieza 12" in the second row, "3.0" in its field, and previous enabled.